TbhButtonsState.hashCode folds its vote, next and play-again flags through nested calls to the unclear helper p1.f_2.d, so what it actually computes cannot be read from the class itself. It should spell the 31-multiplier hash out directly while keeping equal states hashing alike.

Today hashCode starts from Boolean.hashCode(isVoted) * 31 and passes it through three nested p1.f_2.d calls, each given 31 and one flag: isVoteEnabled, isNextEnabled, then isPlayAgainEnabled. The hash of isEndGameEnabled is added at the end. From how the other state classes use it, the helper probably adds the flag's Boolean hash to its first argument and multiplies the sum by 31. I want that written out as plain int arithmetic, so the hash no longer depends on that helper and the fields keep their order. Int overflow wraps the same way either way, so the values should not change.

The same rewrite applies to the sibling classes that use p1.f_2.b, c and d, such as ButtonUiState, PermissionsNavigationArgument and SuggestedFriend. A test should check that the new value matches the old one for all 32 combinations of the five flags, and that equal states give equal hashes.